The fields that hold the line-wrapped calculator expression have names that say the wrong thing. The public static `displayText` actually holds the wrapped raw expression, with its internal operator codes, not the text the user sees. `displayLines` collects raw expression lines. `displayResultLines` collects lines of the display-formatted expression and has nothing to do with results. This makes the wrapping and cursor-clamping code hard to follow and easy to misuse. These values need names that match what they hold, and the calculator's behaviour must not change at all.

The wrapping routine takes `expression`, the internal form where operators are stored as codes like 'a', 'b', 'c', 'd' and 'S', and `displayExpression`, the formatted form shown to the user. When `numberLength` is over 18, it walks back from a candidate line end looking for one of those operator codes. It breaks the line before the operator, or it breaks after 18 more characters if no operator turns up. For each break it appends the same slice of both strings, plus a newline, to two accumulators, and it bumps `displayCursor` when the cursor lies at or past the break. At the end, the raw result goes into `displayText` and the formatted result into `wrappedDisplay`. For short expressions both are copied straight across.

The names fight with that. `displayText` is the raw wrapped expression, yet it reads like the string in the EditText, which is really `wrappedDisplay`. In the key handler and the history-recall code, the selection is clamped against `displayText.length()` right after `expressionInput.setText(wrappedDisplay)`. With the current names, a reader can't tell which string's length matters without tracing the wrap routine. `displayResultLines` is worse: it suggests result formatting, while it really builds up lines of `displayExpression`. `displayLines` is the raw-side accumulator but carries the "display" prefix too.

I'll rename by content. The raw accumulator becomes `expressionLines` and the formatted accumulator becomes `displayExpressionLines`, so each mirrors the string it slices from. `displayText` becomes `wrappedExpression`, which pairs cleanly with the existing `wrappedDisplay`. I thought about renaming `wrappedDisplay` as well, but it already fits the pattern. Touching it would widen the change without making anything clearer, so I'll leave it alone. I also won't restructure the routine or merge the two accumulators. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved.

Every use has to follow. That covers the field declarations, the resets at the top of the wrap routine, both append sites inside the loop, the final assembly, the short-expression branch, and every selection clamp. The clamps appear in the key handling path, twice as the "jump to end" selection in the history-recall branches, and in the bracketed-result branch. The `wrappedExpression.length()` checks should sit exactly where the `displayText.length()` ones do now. Because `displayText` is `public static`, something outside this class could read it. I need to search the project, and the compiler will flag any reference I miss. From what I know, nothing else changes, so I expect all uses to be local.

As for edge cases, the semantics stay the same, including the `>= lineEnd` cursor adjustment and the `numberLength > lineStart + 17` loop bound. The catch branch still assigns only `wrappedDisplay`, so after an exception the raw field keeps the empty string it was reset to. The rename neither fixes nor changes that path. I'll just make sure I don't accidentally add or drop an assignment there.

A test should pin down observable behaviour, not names. For an expression over 18 characters with an operator code near the break, the wrapped display should have a newline just before that operator, and the cursor should move forward by one for each break before it. When recalling a history entry, the selection should land at the end of the wrapped text. A short expression should come back unchanged. The same results before and after the rename confirm it is only a rename.